The activities under the page package spell out fully qualified class names inline wherever they use the support library, Volley or analytics: com.android.volley.Response.Listener, com.android.volley.VolleyError, android.support.v4.content.LocalBroadcastManager, android.support.v7.app.ActionBar and similar. These long names clutter the listener blocks and action bar setup, make the code harder to scan, and don't match the import style used everywhere else in these files. I'd like these classes referred to by their simple names throughout, with no change in behaviour.

Right now AddTopicPage refers to several external types only by their fully qualified names. Every anonymous callback passed to uploadFile.upload, addTopic.send and the channel-list api.send is written as new com.android.volley.Response.Listener or ErrorListener, and each onErrorResponse takes a com.android.volley.VolleyError parameter. The success path broadcasts through android.support.v4.content.LocalBroadcastManager. initActionBar declares its local as android.support.v7.app.ActionBar and builds the custom view's layout params from android.support.v7.app.ActionBar.LayoutParams. None of this is wrong, but the repeated long prefixes make these callback-heavy methods hard to read, and they clash with the rest of the file, which imports its other classes normally.

The fix is to add ordinary imports and use the short names. I need imports for android.support.v4.content.LocalBroadcastManager, android.support.v7.app.ActionBar, com.android.volley.Response and com.android.volley.VolleyError. I import Response rather than Response.Listener and Response.ErrorListener separately, so the nested types read as Response.Listener and Response.ErrorListener. That keeps their origin visible and avoids a bare name like Listener, which could easily clash with something else in an Android activity. The same reasoning covers ActionBar.LayoutParams: importing ActionBar is enough, and the nested LayoutParams stays qualified by its outer class. That matters here because ViewGroup.LayoutParams is used on the same call.

The main risk is a name collision. ActionBar is the one to check. If anything in the file already imports android.app.ActionBar, the new import would clash and the file would not compile. The local comes from getSupportActionBar, so the support type is the right one, but I still need to confirm there is no competing import. I should also check that nothing else in the file uses a simple name Response or VolleyError from another package, and that the baidu location imports don't overlap with these. Volley's Response.Listener takes its own type parameter, so forms like Response.Listener<ListPagePojo<ChannelInfoPojo>> keep the same type arguments they have now.

Behaviour must not change. The bodies of the listeners stay the same: the same Message.obtain calls, the same what codes such as msgError and msgChannelsFail, the same broadcast action string "local.ADD_TOPIC_SUCCESS_ACTION", the same Gravity.CENTER and MATCH_PARENT layout params. Only the way the types are spelled changes, so the compiled bytecode should be the same.

The same cleanup belongs in the sibling pages that use these types, so the package ends up consistent. AddVoteTopicPage, ChannelInfoActivity and ChannelMemberActivity use the same inline Volley names, and some also use LocalBroadcastManager. ChannelInfoActivity also uses com.umeng.analytics.MobclickAgent inline. Each needs its own imports. The onBanResult signatures in those activities take VolleyError too and should be shortened. Other files in the project probably follow the same pattern and need the same sweep.

There is no new logic to cover with a test. The real check is that the project compiles with no ambiguous-import errors and that existing flows still work. Posting a topic should still broadcast the success action and open the topic detail. An upload failure should still post the error message to the handler. The action bar custom view should still lay out centred. If there are instrumentation tests for these pages, running them should be enough to confirm nothing moved.